The ONU/ONT client code is cluttered with explicit casts on the results of Lookup.getDefault().lookup(SomeInterface.class) and similar typed lookups. These calls already return the requested type, so the casts are redundant noise. They produce IDE and compiler "redundant cast" warnings and make a simple service lookup harder to read. The manual ONT creation dialog is one such place: the static data provider, the MAC repeatability helper, the ONT business helper and the data model are all fetched this way. These redundant casts should go away across the affected classes. Behaviour must stay exactly the same.

In OntManualCreateDialog, every service is obtained through Lookup.getDefault().lookup(X.class) and then cast to X. This happens for the ICmStaticDataProvider and IMacAddressRepeatabilityValidatedHelper fields. It also happens for the IOntBizHelper inside the background worker's doInBackground and in the ONU-count overrun check, and for the IDataModel used to call getONTByNe. NetBeans' Lookup.lookup is probably declared generically, taking a Class<T> and returning T. If so, the cast adds nothing and only triggers redundant-cast warnings. The same pattern appears in sibling classes such as UnGrantOntController, UserPortPropertyManagementComponent, UnderOnuPanel, ParentOnuPanel and OnuTelnetAction. That makes this a sweep rather than a one-file fix.

I simply drop the casts and let the generic return type carry through. I could suppress the warnings or wrap lookups in a typed helper, but both keep or add indirection for no gain. Removing the cast keeps each line's meaning identical. In the dialog I only touch lookup call sites. The surrounding logic stays as it is: the ErrorCode and ConfigErrorMessage array that done unpacks, the overrun-info loop, and the IceException handling around getONTByNe. Elsewhere the same reasoning applies to MiscUtils.lookupChild, actionContext.lookup, typed SwingWorker.get and SimpleDateFormat.parse. Whether lookupChild is generic, and whether each worker's type parameters really are ErrorCode, still needs a check per site before I remove those casts.

The edge case is a null return when no service is registered. A cast of null passes silently, so removing it changes nothing there either. Compilation is the real test. Each edited file must build without new unchecked or incompatible-type errors, and the dialog's create flow and overrun validation should behave exactly as before.